The hand-written Parcel constructor of AccountInfo, like those of several sibling beans, reaches into nested model types through their `CREATOR` field. Those nested types appear to no longer expose `CREATOR` to Kotlin source, so this code fails to build. Reading must keep working with the same wire format.

Today the Parcel-based constructor reads a presence int for `MultiRealAccountAlert`, `RegisterAgeConfig` and `TransferDialogConfig`. When the int is non-zero, it calls `Type.CREATOR.createFromParcel(source)`. These types are probably `@Parcelize` classes. For those, the creator is generated by the compiler plugin and cannot be referenced as `CREATOR` from Kotlin code. That is why the references break.

I don't want to hand-write creators for those classes or turn them back into manual Parcelables. Instead I'll obtain the creator through kotlinx.parcelize's `parcelableCreator<T>()`, which resolves the generated one for the reified type. Nested beans that still own an explicit `CREATOR`, such as `VipTagBean` or `ContentBean` elsewhere, probably should be left alone. Any remaining direct `CREATOR` use on a parcelized type still needs a look.

The read order and null checks stay as they are, so writers are unaffected. A test should round-trip AccountInfo through a Parcel. It should cover both the case where each of the three nested objects is present and the case where each is null, then check field equality.